The shared statistics constants holder, the category adapter and the product-classify view contract are being moved to Kotlin. Once that lands, the product category screen no longer compiles. It still writes the detail-entry source through the old lowercase member, still calls a setter for the checked category, and still overrides the error callback with a nullable message. The screen needs to build against the new shapes and behave exactly as before. That means the "产品列表页" entry source is still recorded before a product detail opens, the selected category still highlights, and errors still show the empty view and a toast.

Today ProductClassifyActivity sets StatisticEventConstants.v3_5_0DetailEntry to "产品列表页" just before startCommonDetailAct. It marks the selected category with cateAdapter.setCheckedPosition(...) in three places: the category click handler, the initial load and the slide-list success path. It overrides moduleListError(msg: String?). The callers elsewhere are inconsistent. Some assign the lowercase v3_5_0DetailEntry and others call setV3_5_0DetailEntry(...). Once StatisticEventConstants becomes a Kotlin object, the member is probably a plain property named V3_5_0DetailEntry, so both spellings break. The same probably goes for the adapter, whose checked index becomes a checkedPosition property.

The fix is to use the new names directly: assign StatisticEventConstants.V3_5_0DetailEntry and cateAdapter.checkedPosition. I could keep a Java-style setter around for compatibility, but that just carries the inconsistency forward. The other call sites are moving to plain assignment too, including the banners, the live adapters and the community head view, which also drops setCheckedPosition and every ShareDialog setter except setShareType(25). The ordering stays the same: the entry value is set before the detail activity starts, and checkedPosition is set before notifyDataSetChanged, so the redraw picks it up.

For moduleListError, the contract probably now declares msg as non-null String. The override has to match, or it stops overriding. onShowToast(msg) then receives a non-null value. Whatever presenter calls this callback still needs a look, so that it never passes null. CommunityTopicGroupActivity.failure gets the same treatment. A test should check two things: that tapping a product records "产品列表页" as the entry source before navigation, and that selecting or sliding categories leaves the adapter's checked index equal to currentCatePos.